Several methods in FlagConfig store a call's result in a local variable, often named result or combined, and then return that variable on the next line. These throwaway temporaries add noise to a class made of thin delegating wrappers, and they are what static-analysis tools flag as "immediately returned local variable." I want each of these methods to return the expression directly, with no change in behaviour, arguments, constructor flags or call order. This matches the same cleanup being made in other classes, so the wrappers read consistently across the codebase.

Nearly every public method in FlagConfig is a thin wrapper. It builds a ReportFacade, SeedCalculator or RemoteFacade, calls one method on it with fixed or passed-through arguments, stores the value in a local such as result, and returns that local right away. The string-building method near the top works the same way. It trims a concatenation into a local named combined, then returns it after a blank line. None of these locals is read twice, changed, or used for anything other than the return.

The issue is readability and lint noise, not a fault. The temporaries hold no meaning that the method name does not already give, and each pair of lines hides that the method is a plain delegation. The same pattern appears in ServiceFacade, ConnectionOptions and TokenFormatter, and those are getting the same treatment. Fixing FlagConfig in the same pass keeps the codebase consistent.

I will fold each assignment into its return statement and make no other edits. I could rename the locals to something more descriptive, or add comments explaining what each value is. But the method names already state their purpose, so a named temporary would still be redundant, and the inline form is what the other classes are moving to. I am keeping the temporaries in the string-building method that precedes combined. In the lines I'm working with, padded is built from trimmed and then used inside the returned expression, so it carries a real intermediate value. Only the final local goes.

The risks are small, but they have to be checked line by line. Evaluation order must stay the same. Each delegating expression is a single constructor followed by a single method call, and the string method's is one trimmed concatenation, so inlining it into the return cannot reorder anything. The literal arguments are the main hazard. Many contain escaped quotes, backslashes and tab escapes, and they must be carried over character for character. I will cut the expression text and paste it, not retype it, and leave every string literal exactly as written. The constructor flags need the same care: SeedCalculator(true), SeedCalculator(false), SeedCalculator(seed) and SeedCalculator(debug), and the three RemoteFacade flag pairs. The existing comments on buildLabel, computeSeedWith and checkDefaultCount describe exactly this, so those comments stay where they are. The outer trim() in the string method must stay on the whole parenthesised concatenation. It must not attach to only the last literal.

Nothing outside this class needs to change for it. Return types and signatures are untouched, so callers are unaffected. The methods I'm leaving alone, such as logLength and showHeader, keep their current bodies.

Tests should pin down that behaviour is identical. For the string method, a test can compare the returned value with the expected trimmed concatenation for a known input. For the delegating methods, tests should check that each wrapper returns exactly what the underlying facade or calculator returns for the same arguments and constructor flags. That check matters most for buildLabel and computeSeedWith, which pass the caller's boolean into the SeedCalculator constructor instead of a fixed value. If existing tests already cover these wrappers, they should pass unchanged. Any failure would mean a literal or a flag was mangled while editing.